The workout list misbehaves when it is refreshed by pulling. If the download fails, the pull-to-refresh indicator keeps spinning and never goes away. After an empty load, the "no workouts" message stays as a list header even once workouts do come back. Each further empty load adds another copy of that message. A failed refresh should stop the indicator and leave the current list on screen. The empty-list message should appear exactly once, and only while the list is actually empty.

In onPostExecute, a null result returns early. That skips setAdapter, which is intended, but it also skips onRefreshComplete, so the pull indicator is left running. I'll call mRefreshListView.onRefreshComplete() in the null branch, ahead of super.onPostExecute, so the shown list still stays untouched. The empty-list message has a separate problem. When adapter.getCount() == 1, meaning no row came back or every row failed to parse, a fresh header is inflated and added with addHeaderView. Nothing ever removes it. Each empty refresh stacks another copy, and a later successful load still shows the old one.

I need a reference to the header I added. Keeping it on the ListView through setTag is lighter than adding a field, and ChangesAndWeatherFragment is getting the same treatment. On every non-null load I'll call removeHeaderView with whatever the tag holds, then re-add the header and re-tag it only when the list is empty. On the first load the tag is probably null, so I should check that removeHeaderView tolerates null. Tests should pin three things: the pull header height returns to 0 after an unreachable refresh, an empty-then-full sequence shows no message, and two empty loads show it once.